The class that models an exported SQL table in the records package is named Table2. The name reads like a leftover numbered copy and says nothing about what the class is. In UI code it also sits next to SWT's own Table widget, so a reader has to stop and work out which "table" is meant. The class should carry a descriptive name that makes clear it is the SQL export's table record. Every user across the exporter, the mappings and the UI panels should refer to it by that name, with no change in behaviour.

Today Table2 lives in t3.utils.sqlexport.records and is referenced throughout the project. In this panel, TableStatementsPanel, it appears in ten places. onTableSelected checks for it with instanceof. The display ordering sorts by Table2::getName. The loop that calls createPanel casts the provider's list to List<Table2>. It is also the parameter type of showTable, selectTable, showPanel and createPanel. The panels map is keyed by these table objects. None of that logic is wrong. The problem is only the name, which is opaque and hard to tell apart from the SWT Table and TableColumn types imported in the same files.

I'm going with SqlTable. It matches vocabulary the code already uses: mappings expose getSqlTable(), and the panel's header text reads "SQL Tables (n)". So the new name lines up with how callers already talk about the object. I considered plain "Table", but that would collide with org.eclipse.swt.widgets.Table in DatabaseTableComposite and force fully qualified names. "ExportTable" would be new vocabulary with no precedent in the code. SqlTable is the least surprising choice.

This has to be a pure rename. In this file that means the import, the instanceof check and cast, the method reference in the comparator, the cast in the createPanel loop, and the four method signatures. The comment explaining that only table selections switch panels also names the type, so it should follow. The behaviour stays exactly as it is. Non-table selections are still ignored, panels are still created in provider order while the display is sorted, and showPanel still does nothing for a table that has no panel.

Beyond this panel, the class file itself and its constructor have to be renamed. Its users need updating too: Database (getTables, getTable, createTable, dropTable), TableRecord, ForeignKeyColumn, StatementPreview, SqlPreviewPanel, TableNameLabelProvider, DatabaseTableComposite's empty input array, SqlExporter's offset tracking, and the mappings such as PrimitiveMapping and LinkOnChildRelationship. There are probably more mapping classes. A project-wide search for Table2, including casts, generic arguments and comments, will catch the rest. Raw-typed collections like the one returned by tableProvider.getTables() won't show a compile error if a cast is missed, so they need a careful look by eye.

For testing, the compiler does most of the work. Beyond that, I want a check that a Database created table comes back from getTable and getTables as a SqlTable. Selecting that table in the panel should still show its SourceRowsPanel. Selecting something that isn't a table should still leave the current panel in place.